The card login test has no coverage of the captcha picture's "Tap to retry" control. A user who can't read the picture should be able to tap it and get a different captcha. The test should check this, so a broken refresh path gets caught.

Right now CardLoginTest waits only until the passport has a captcha for the phone, then types that captcha into the CardCodeInputView and expects CardCodeFragment. It never touches the refresh control on the picture. It also never checks that the image actually rendered. So the retry behaviour isn't pinned down at all. A regression where ll_refresh does nothing, or refetches without asking the server, would still pass.

I'll make the first wait stricter: the captcha must exist, and the ImageView image_captcha must have a drawable. That way I only tap once the picture is on screen. Next I record the current captcha and tap ll_refresh through AppOnLocalServer. Then I wait until passport.captcha(phone) differs from the recorded value, and assert that it does. The assert still fails if the wait gives up without a change. Typing the new captcha afterwards confirms the fresh one is accepted. This needs an ImageView import.